In ModHelper.isArmor(ItemStack[]), the local variables are misleadingly named. "armor1" holds the matched armor set, and "helmet" holds that set's whole stack array, not a helmet. Rename them to say what they hold so the check is easier to read and maintain, with no change in behavior.

The method resolves an Armor from the passed equipment through getArmorFromItem(ServerUtils.nonNull(armor)). If that set exists, it walks the set's getArmorStacks() array and returns false on the first slot whose getArmorFromItem result differs from the matching entry in armor. Otherwise it returns true. The names hide this. "armor1" sits next to the parameter "armor", and "helmet" is really the full array of set stacks, so a reader could think only the head slot is compared.

I'll rename them to armorSet and setStacks and leave the logic alone. The loop bound stays at setStacks.length and still indexes armor[i], so any existing assumption about the two array lengths is unchanged. I won't touch that here. This is a local rename only, so no callers or other files are affected. Behavior is identical, so existing tests, if any, should pass unchanged and no new test is needed.